The UI helper file does not build. Its consumption mapping (toConsumptionDomain) expects an API consumption table and a domain table with header rows and columns and per-period data points. The types it imports for these do not carry those fields. The generated-code message and title it uses also fail to resolve. I want the file to compile again, with the mapping and the registration code screen behaving as before.

Right now the file takes Consumption and ConsumptionDataPoint from a consumption package and ApiConsumption from a deep functionality package. The mapping in UiHelpers reads fields such as consumptionCategoryUnit, headerColumns, headerRows, previousTableLabel and valueStart, and nothing it imports holds that set of fields, so those references are probably what breaks. ConsumptionDataType already comes from the consumptions package. That makes it the natural home for a matching pair of models: nullable fields for the API shape, non-null fields for the domain shape where the mapping supplies defaults. The file also reads message and title on a GeneratedCode. Those are probably top-level extensions in the registration code generation state package, and they need explicit imports.

I import the new types under aliases (ConsumptionTable as Consumption and so on) instead of renaming every use in the body. The mapping code keeps its current names, the change stays confined to the import block, and the risk of editing logic by accident is lower. The cost is that the aliases hide the real type names. I still need to check that no other import in this file already binds the names Consumption or ConsumptionDataPoint. I also need to confirm that message and title really exist in that package with the receiver the call sites expect. A test should map an API table whose fields are all present and one whose fields are null, then check the defaults, including how a missing consumptionType ends up as a ConsumptionDataType.